When a player who hasn't finished Druidic Ritual tries to break one of the herb patch plants, they get the "You can't do that!" message. The plant still breaks, though. The break should be stopped so the restriction actually holds, not just warned about.

Right now, in this branch of HerbPatchHarvestPart2Procedure, the procedure checks whether the block at x, y, z is one of the listed plant blocks (GUAM_LEAF_PLANT, MARENTILL_PLANT, TARROMIN_PLANT and others). If it is, it sends the red message to a server-side Player and does nothing else. The comment already admits that no block is written and the event is not cancelled. Because nothing stops the break, it probably goes through as usual, and the message amounts to a false warning.

The fix is to cancel the event right after the message. The event can be null when the procedure is called without one, and not every event is cancelable, so I guard with both checks before calling setCanceled. I also rewrite the comment to match the new behaviour.

The list covers fourteen plants, and eight of them this method never harvests. Those eight will now be cancelled too. That is probably intended, but I should check it. A test should confirm that a player without the ritual keeps the plant block and gets the message, and that a null event doesn't throw.